The goods payment screen still places orders using the old contact-style fields: brand, quantity, size, color, QQ, WeChat, contact name and so on, plus a contact type. The order now needs a real shipping address, a leave-a-message note, style and size choices, goods, style and size ids, and a payment type. The success callback should report which payment type was used.

Right now toExchange takes brand_id, buy_num, buy_size, buy_color, contact_qq, contact_wx, contact_name, contact_phone, contact_address, keyword, goods_name, buy_tips and contactType. It forwards them to doServerPlaceOrderApiCall on the io scheduler and observes on ui. When ok == 1 it calls exchangeSuccess with the data and contactType. Otherwise it toasts the server message. Those fields model a contact-by-chat flow. The order we need is a shipped purchase with a consignee, phone, province/city/area, full address, a note, style and size text plus ids, the goods id and a pay type. I am replacing the signature wholesale rather than keeping a second overload, because the old field set has no meaning for the new endpoint.

The subscribe structure, the schedulers and the ok == 1 check stay as they are. payType replaces contactType in the navigator callback, so the parameter of GoodsPayNavigator.exchangeSuccess is renamed accordingly. The DataManager's doServerPlaceOrderApiCall and whatever implements it must accept the new parameters in the same order, and callers of toExchange need updating. Parameter order matters because every argument except payType is a String, so the compiler won't catch swaps. A test should check that each argument reaches the API call in position and that payType comes back unchanged through exchangeSuccess.